The text sticker and the styled text item each carry their own copy of the same work: measuring the text, drawing it into an alpha mask with some padding, and shifting the item so its middle stays put when the text changes. The copies have already drifted apart (one builds a throwaway paint, the other keeps an unused bounds calculation). I want both to draw their text masks and keep their centre in exactly the same way, maintained in one place, so a fix to text rendering reaches both.

Today TextSticker.render records the mapped middle of the old mask, builds a fresh anti-aliased Paint holding only the sticker paint's typeface and a size of zoomLevel * 3, measures the text (a single space when empty) with font metrics plus borderWidth on each side, draws it into an ALPHA_8 bitmap, then post-translates the matrix so the new middle lands on the old one. StyledTextItem.render does nearly the same with textSpacing as padding, but copies its textPaint, clears the shader and sets black. The shared parts belong in BitmapUtils, which both classes can reach: one helper that turns a paint, text and padding into a mask, and one that moves a matrix so the middle of the new bitmap matches the middle of the old, doing nothing when there was no old bitmap.

I'll follow the StyledTextItem style for the helper: copy the caller's paint, drop the shader, force black. That means TextSticker's own paint must carry the text size, so I set it to zoomLevel * 3f in the constructor before the first render and again in setZoomLevel. The mask will now pick up any other attributes on that paint, including whether it has anti-aliasing set, whereas the old throwaway paint always had ANTI_ALIAS_FLAG and nothing else besides the typeface and text size; I still need a look at how the sticker's paint is set up. The Canvas import leaves TextSticker, and StyledTextItem loses Canvas and Rect; the other imports it still has also need checking. Its unused getTextBounds call goes away.

Centering must compare the old and new middles through the same matrix before translating, and the first render (null previous bitmap) must leave the matrix alone. A test should pin down that the mask size for a given paint, text and padding is unchanged, that empty text still yields a mask of at least 1 by 1 pixels, that changing text or zoom keeps the mapped centre fixed, and that a larger zoom gives a larger mask.